The bank picker in the bind-card flow misbehaves around failures and repeated searches. When the bank list can't load, the error page should be the only thing on screen, with the normal bank layout hidden. Tapping reload once the server is back should bring the list and its search row back into view. Separately, if a user opens the search, cancels it, and then searches again, typing "建设" should still find 中国建设银行, and choosing it should return that bank name. Both are ordinary paths, and users otherwise get stuck picking a bank.

The existing screen tests for the bank card flow only cover the happy path: open AccountBankSelectActivity, wait for the list, tap a bank, and check that the form's tv_account_bank shows it. Nothing covers a failed load or a second search. From the symptoms, the failure path probably shows parent_error_page but leaves select_bank_layout_default visible, or the reload brings the list back without the bank_name_match search row. I still need to check the activity's show/hide logic for the error state against the reload path.

The repeated search problem probably lives in the filter adapter. The companion adapter test that clears and re-adds banks after a filter suggests BankFilterAdapter filters a stale copy of its data. Cancelling and reopening the search may reset or refill that data, so the second query matches nothing. I'd rather fix the adapter so filtering always runs on its current banks than have the activity rebuild the adapter on every open. The adapter is the component that holds the stale state, and the adapter-level test pins that down without any UI.

For the failure test, I stop backend.server, open the picker, and wait until parent_error_page is VISIBLE. Then I assert select_bank_layout_default is GONE. To recover, I start a new BackendServer on the same port with the old store, so the data is identical, and click reload. Once bank_list reaches five entries, both the default layout and bank_name_match must be VISIBLE. Reusing the store keeps the expected count stable, and reusing the port means the app's configured address still works. That test needs a View import and a BackendServer import.

For the search test, I wait for five banks, then tap bank_name_match, tap tv_filter_cancel, and tap bank_name_match again. Then I type "建设" into et_select_filter. The test waits for bank_filter_list to hold exactly one entry, clicks it, and checks that the result intent's "bankName" extra is 中国建设银行. That checks the whole round trip, not just the filter count.